Audio sync can break when the Shazam backend is in use. If starting to listen fails and the failure is reported from a background thread without a Looper, creating the retry timer can crash. Refreshing fingerprints also still calls the Mufin service even when Shazam is selected. Retries should work no matter which thread reports the failure, and fingerprint refreshes should only touch the Mufin backend when Mufin is active.

Right now `startRetryTimer` lazily builds `mStartListeningRetryHandler` with `Handler()`, which binds to the calling thread's Looper. Backend failure callbacks can probably arrive on worker threads that have no Looper. There the constructor throws, or at best the retry runnable runs on a thread I don't control. The simplest fix is to always use `Looper.getMainLooper()`. I'd rather do that than make every caller post back to the main thread first, because the handler is created once and reused. I'll update the comment above it to say why. The runnable is still created once and reposted, so repeated failures each schedule the same retry after 3000 ms, as before.

`refreshFingerprints` calls `mMufinService.refreshFingerprints()` unconditionally. That makes no sense when `useShazam` is true, so I'll guard it with the flag. Separately, `mShazamService.isListening` is now read as a property rather than called as a method. That depends on the Shazam service exposing it that way, which I still need to check. A test should trigger a start failure from a thread without a Looper and verify that the retry fires without crashing. It should also check that a refresh with Shazam selected never reaches the Mufin service.